Tab switching in ListShopFragment, and in the other screens that have their own tab bars, uses bare numbers like 0 and 3. A reader cannot tell which tab is meant, and reordering tabs means hunting down every literal. Tabs should be referred to by name, and which tab each screen selects should stay exactly the same.

In ListShopFragment, tapping a shop calls Common.tabHost.setCurrentTab(3) before the detail fragment is added. The back handler sets Common.tabIndex = 0 and switches the parent TabActivity's host to 0. Several activities repeat the same pattern with 0 through 4 for their tab_1 to tab_5 buttons. Nothing says what 3 means, so a mistake in one copy would go unnoticed. I will add one set of named tab indices in vn.renritia.common.Constant: home, coupon, menu, access and setting. I will import it everywhere and replace the literals. I am not adding a helper method, because it would bring in behaviour changes, such as the finish-before or finish-after ordering in ShopDetailMapView.

The values must match today's literals exactly: 0 through 4 in that order. Index 3 is the access tab that the shop detail opens on. Other classes still using raw tab numbers need a look too. A simple test can assert the constant values and check that selecting a shop still lands on index 3.